The request classes implement interfaces named c_2 and j_2 and override methods a() and d() that return an a_2 enum. These names say nothing about their role, so the code is hard to read and maintain. Move every request class onto the HTTP library's real, readable request-config types and method names, keeping each class's endpoint and JSON body type unchanged.

RetrievePasswordRequest implements c_2 and j_2 from d.m.e.j. It overrides a() to return "/customer/permit/retrievePassword" and d() to return a_2.JSON. What these names mean is unclear from the names alone. By their use, c_2 carries the API path and j_2 the body type. The library also provides IRequestApi with getApi(), IRequestType with getType(), and the BodyType enum under com.hjq.http. I am switching this class to those types rather than adding local aliases or wrapper interfaces. Wrappers would keep the opaque names alive, and the library presumably dispatches on its own interfaces anyway.

The path and the JSON value have to stay exactly as they are. The fields, account and password, stay untouched. The same rename is needed across every request class, both Java and Kotlin: ShopCartUpdate, CustomerBindWechat, AppraisalPayRequest and the others. Doc comments that still mention d() probably need a look afterwards. A test should check that getApi() returns the same path and getType() returns BodyType.JSON.